When a wearable message carries binary data that is not valid text in the device's default charset, the JS callback gets a garbled string instead of the RawBytes object. Invalid payloads should arrive as RawBytes so apps can tell text from binary and keep the original bytes.

In the message handler in ForegroundListeners, a non-empty payload is turned into key1 with new String(data), and RawBytes is only used if that throws UnsupportedOperationException. The String constructor never throws on malformed input. It silently substitutes replacement characters. So the fallback can never fire, and binary payloads reach JS as corrupted text. The comment promises a RawBytes fallback that does not actually happen.

I'll decode with Charset.defaultCharset().newDecoder(), whose default action for malformed or unmappable input is to report it, and catch CharacterCodingException. That keeps the same charset but makes the fallback real. Null or empty data still gives null under key1. The other wearable listeners and KonyWearableListenerService use the same idiom and need the same fix so behaviour is consistent. A test should check that valid text still comes through as a String, that an invalid sequence (e.g. a lone 0xFF under UTF-8) yields RawBytes holding the original array, and that empty data gives null.